The audio-focus handling in ActionRunnable no longer compiles. The player reference kept on the focus manager's control object is now declared with a broader type than the player class. Focus loss and regain must keep pausing and resuming the player exactly as before.

On a focus change the runnable handles three cases: focusChange == -2, focusChange == -1, and focus regained after focusManager.b(1). In each case it takes focusManager.c and, if that is not null, reads its field a straight into a y_2 local. It then calls S() on that player, and k0 on it as well, which on regain is k0(1, 1, player3.S()). Those direct assignments stop compiling once v_2.a is declared more generally, which is probably what is being done elsewhere. I could narrow the field back or add a typed accessor on v_2, but that would undo the wider declaration. So I cast to y_2 at these three reads and leave the calls untouched.

The risk is a ClassCastException if a ever holds something other than a y_2. I still need to check every place that assigns v_2.a to confirm it only stores a y_2. The existing null check guards playerControl, not a itself, and I leave that as it is. A test should trigger each of the three focus cases on a control that holds a real y_2, and assert that k0 gets the same arguments it got before.